AdHelper's banner code guards against situations our screens don't produce: layouts without R.id.llBannerAd, and consent or purchase changing while an ad loads. I want loadBanner to treat the container as required and simply show the headline when the ad loads.

Right now loadBanner looks up R.id.llBannerAd and returns quietly if it is missing. Once the ad arrives, onAdLoaded calls adsAllowed(container.getContext()) again and hides the container instead of calling showHeadline if ads are no longer allowed. That matches a wider trimming of defensive branches elsewhere, such as the null-tolerant setEmptyTitle in CustomRecyclerView. Here I drop the null return and let onAdLoaded call showHeadline(container, headline.get()) directly. The adsAllowed check before any request stays, still hiding the container when ads aren't allowed.

The risk is that any activity calling loadBanner without a llBannerAd view will now hit a null container and crash at setVisibility or later. So I need to check every caller's layout before relying on this. I also need to confirm consent or purchase can't flip during a load, because a banner would otherwise appear after ads were turned off. A test should pin down that a loaded ad calls showHeadline on the container, and that adsAllowed being false hides it.